The show cache list still refers to the old error logger and string decoder packages and to `SplashActivity.appLabel`. Those names no longer line up with the rest of the app, which now uses the `textguard` decoder, the `com.common.error` logger and `SplashActivity.appName`. The class should build against the current names. The cache directory should be keyed on the app name, as the channel adapter's is. There also needs to be a static place where the network utility's entry counting can register string key/value pairs.

Today `ShowCacheList` imports `ErrorLogger` and `StringDecoder` from packages that the other classes have moved away from. For example, the channel adapter now pulls `StringDecoder` from `textguard.runtime.core.support.internal.decoder`. It also builds `cacheDir` from `SplashActivity.appLabel`. The adapter builds its logo cache path from `SplashActivity.appName`, so I'll switch this one to match. Both paths then sit under the same app-named folder.

Whether `appLabel` still exists on `SplashActivity` needs a look. Either way, using `appName` keeps the two cache paths consistent. The encoded path segments around it stay as they are, and I won't touch their contents.

For the counting hook, I'll add a public static `HashMap<String, String>` initialised at declaration. Next to it goes a static `put(key, value)` so `NetworkUtil.countEntries` can record pairs without needing a `ShowCacheList` instance. A static map fits because the existing `titles` list is already static shared state. The caller probably runs before any list is constructed.

Edge cases: a repeated key simply overwrites the previous value. The map is never cleared here. It is also not synchronised, so if `countEntries` runs off the main thread, concurrent access may need a look.

`NetworkUtil.countEntries` itself has to call `put`. A test should check two things. First, `put` stores a retrievable value and overwrites an existing key. Second, `cacheDir` contains `SplashActivity.appName`.